The loading screen centres its "LOADING..." label and progress bar on a constant whose name says it is a layout padding, not the screen width. Other screens use a mix of differently named width constants. Layout should be centred on the one real camera width everywhere, so the loading screen stays centred and the code reads truthfully.

Right now LoadingScene takes MainActivity.layoutPadding / 2 as the horizontal centre. The label is placed at that x. The outer bar's left edge is that centre minus half of progressLabel's width, and the inner fill starts 5 units further right. Whether that value is really half the screen depends on layoutPadding matching the camera width, and the name hides that. The same centring appears in PauseScene and in the width cap in LabelText, while VelocitySprite uses a separate cameraWidth. I want one named source, MainActivity.CAMERA_WIDTH, so I am switching all of these to it. The other option is to keep layoutPadding and just document it, but that leaves two names for the same quantity and invites them to drift apart.

In this file only the x expressions change. The y offsets, the bar's 30 height, the fill's 20 height and its 10-narrower width all stay as they are. The comments in LabelText that still mention layoutPadding probably need rewording too. A test should check three things: the label, the outer bar and the inner fill are all centred on half of CAMERA_WIDTH, and the fill stays inset by 5 units inside the bar.